VoucherBinding, the view-binding class for the voucher layout, currently implements an interface named a_2 and looks up every child view through b_2.a. These names are opaque: a reader cannot tell from this file that the class is an ordinary view binding or that each lookup is a plain child-view search by id. The class should instead rely on the standard AndroidX view-binding contract and helper, so that it reads like any other binding, fits with tooling and code written against that API, and no longer depends on unclear local names.

Today VoucherBinding implements a_2 and holds a private final ConstraintLayout rootView. Its bind logic runs inside a labeled missingId block. For each expected view it sets id to the matching R.id constant, calls b_2.a(rootView, id), casts the result where needed, and breaks out of the block if the lookup comes back null. The ids covered are anchoredViewId, guideline6, id_redirect, id_voucher_view, iv_voucher, lyt_auto_home, lyt_giftbox_container, lyt_manual_home, option1 and tv_merchantName. The two include layouts, lyt_auto_home and lyt_manual_home, are found as plain Views and then passed to AutoHomeBinding.bind and ManualHomeBinding.bind. containerLayout is just rootView cast to ConstraintLayout, as the class comment says.

From its shape, a_2 is probably the view-binding interface, and b_2.a probably does the same job as ViewBindings.findChildViewById: take a root view and an id and return the matching descendant or null. The problem is only that neither name says so. Anyone maintaining the class has to work out what they do, and code that expects an androidx.viewbinding.ViewBinding will not recognise this class unless a_2 turns out to be that same type. I plan to depend on androidx.viewbinding.ViewBinding and ViewBindings directly and swap each b_2.a call for ViewBindings.findChildViewById, keeping the arguments exactly as they are. Keeping a_2 and b_2 and just adding comments is an option, but it leaves the opaque names in place and does nothing for interoperability, so I prefer the rename.

Control flow should not change. Every lookup still returns null for a missing view, the null checks still break to missingId, and the casts stay the same. That includes the uncast View lookups for the two include layouts, which still feed into AutoHomeBinding.bind and ManualHomeBinding.bind. Whatever the code after the missingId label does with the last id when a view is missing is untouched. The one semantic point I still need to confirm is that b_2.a really matches findChildViewById, including how it handles ids that sit inside nested layouts. If b_2.a differs there, the rewrite would change which views are found.

Other files need checking. AutoHomeBinding and ManualHomeBinding probably implement a_2 too and call b_2.a, so they should move to the same API for consistency. Any caller that types a value as a_2 would need updating. If a_2 is its own interface rather than an alias of ViewBinding, code that depends on it could break, so I need to look at its callers before removing it. The build also needs the androidx.viewbinding dependency available on the classpath. The getRoot override should still satisfy the ViewBinding contract, but I need to check it.

A test should inflate the voucher layout and call bind. It should assert that every field is non-null, that containerLayout is the same object as the root, and that the nested AutoHomeBinding and ManualHomeBinding are populated. A second case should bind a root that lacks one of the required ids and confirm that bind still fails the same way it did before the change.